The suspicious-item inspection screen (KyjInspectActivity) no longer builds against the reorganized shared base library. Its base activity, the grid spacing decoration, the router entry point, the request helper, the toast methods, the date and URL utilities, the picture binder and the upload endpoint have all been renamed or moved. The company-update and detail screens already follow the new API. Bring this screen in line so the app builds again. Opening, validation, photo attach and crop, upload and submit should all behave as they do today.

Right now KyjInspectActivity still uses the old shape of the base library. It imports BaseActivity from cn.zenmerio.base.ui and GridSpacingItemDecoration from cn.zenmerio.jdwl.ui.widget. It opens itself with Router.from and calls requestWithLoading with request and onSuccess lambdas. It reaches utilities through singletons, DateUtils.instance and NetUtils.instance, and uses nullToEmpty for nullable ids. Validation failures go through viewDelegate.showWarning and success through showSuccess. The neighbouring CompanyUpdateActivity and KyjDetailActivity are moving to the new forms: BaseActivity from cn.zenmerio.base.base, the decoration from cn.zenmerio.base.widget, Router.fromActivity, requestWithLoading with api and success, and orEmpty in place of the old null helpers. This screen has to make the same move or it will not compile.

I'll follow those sibling screens instead of adding local shims or aliases for the old names. Shims would keep two vocabularies alive, and the other screens show the new names are what the base now offers. So nullToEmpty becomes the standard orEmpty. The Luban, Glide, GridLayoutManager, dialog, PictureViewActivity and FileUtils calls use context instead of activity, as CompanyUpdateActivity and KyjDetailActivity do. I should still check that the new BaseActivity exposes context the way the old one exposed activity. createImageFile becomes a function taking the context. DateUtils and NetUtils are used directly, without instance.

A few spots need care beyond renaming. The upload call now wraps the single multipart part in an array, so apiService.upload probably takes several parts now. I should check that the server still returns one info for a single file, because the success block builds the PictureItem from it.info. The PictureSquareItemViewBinder arguments become listener and getCompletePicUrl. The trailing lambda that returns the replacement list stays as it is. That matters because the later inserts at index 0, the photoSlots cap and the attachment filter all work on whatever list it last handed back. The warning toast has no direct counterpart on the new viewDelegate. The closest call is showErrorToast, so the validation messages may look a little different even though the text is unchanged.

The null handling has to stay exactly as it is. commit still sends an empty string when detail never loaded, now through detail?.kyId.orEmpty(). loadDetail still sends an empty id when the key_id extra is missing. It still force-unwraps it.data, so a success response with no data still throws. The crop path still assumes a non-null data intent on RESULT_OK. The prefilled times keep the yyyyMMdd HH:mm:ss pattern, both for the handler time and, for non-enterprise users, the report time. The unused nullToEmpty import has to go with everything else.

Outside this file, the whole project has to agree on the new locations. That means the moved GridSpacingItemDecoration, the new BaseActivity package, and callers of start3, whose signature stays the same. The other screens, such as the new RegisterCompanyInfoFragment, already import from the new places. The generated Hilt_KyjInspectActivity should pick up the new base class after a rebuild, but I'll confirm it does.

A test should cover several things. Each empty required field shows its existing message and stops the submit. In enterprise mode, an empty handling method is blocked. In non-enterprise mode, an empty unit reporter or report time is blocked. Submitting with no loaded detail sends an empty kyId. A successful upload inserts the picture at position 0 and keeps the add tile last. A successful commit sets RESULT_OK and finishes. For non-enterprise users, both date fields start filled in the stated pattern.